When a user types or pastes "$" or "&" into the device name field on the reminder device naming screen, the character counter can show the wrong count after the character is stripped. The count should always match the filtered text actually in the field.

In the text watcher, when the input contains "$" or "&", the code strips the character, calls setText on nameEditText with the filtered string, and moves the cursor to its end. setText fires the watcher again, and that nested call sets countTextView from the clean text. Control then returns to the outer call, which keeps going. If both characters are present it filters and sets text a second time from the original input. In every case it finally writes the counter from the unfiltered input.length. The comment already in place assumes the nested call wins, but the outer write comes after it, so the counter ends up counting the stripped characters.

I am adding an early return after each filtering setText. The nested call then owns the counter and the second filter pass. Input with both characters still gets fully cleaned, because the re-entrant call sees the "&" that is left. A stale comment is removed along with this. A test should type text containing "$", "&", and both, and check that the counter equals the filtered length over the limit of 20.